The result callback in the team screens names its second parameter `id`, but it holds a request action name such as "teamMemberQuit", not an identifier. These screens also deal with real team, topic and comment ids, so the name misleads readers. The parameter should be named for what it carries.

In TeamManageActivity, `onResultReceived(T result, String id)` forwards to the superclass and then branches on the string: "getUserRoleInTeamByUserId" yields a TeamMemberRole, and "teamMemberQuit" yields a BaseResponse. The string is a request label that picks how to cast and handle `result`. Calling it `id` invites confusion with the entity ids used around these screens. One example is the comment in TeamTopicsDetailActivity that says removal goes by stored position, "not id". Renaming it to `action` makes the intent plain.

This is a pure rename. The comparisons, the call to `super.onResultReceived`, `hideLoading()` and every branch keep their current behaviour. Java overrides match on parameter types, not names, so the override still holds. For consistency I also rename the same parameter in TeamDetailActivity, TeamEditActivity and TeamTopicsDetailActivity, and the BaseActivity declaration probably needs a look too. No new test is needed beyond confirming the build and that each screen still handles its results as before.